The push-notification handler in our GCM listener service is hard to read because several local names say the wrong thing. The intent for the notification tap is misspelled. The variable that builds the "Sender: " part and the photo tag is named as if it held only a name. The raw sender name has a "2" suffix. The one-to-one Boolean carries a "_str" suffix as if it were a string. I want these locals renamed to say what they hold, with notification text, channels and tap targets staying exactly as they are, so that later work on this method is less error-prone.

The conversation branch of the message handler reads "name", "uid" and a JSON payload, then builds the notification body. It accumulates a string in nameString. For group chats, or for one-to-one chats when conversationCount is above 1, that string gets the sender's name from nameString2, or R.string.someone when that is null, followed by ": ". When hasImage is set, it then gets "[" plus the notification_photo string plus "] ". Finally msg is that string plus msg_str, or just the string if msg_str is null. Later the method builds resultIntetn, which points at PMHomeActivity, PMChatRoomActivity with its extras, or NotificationActivity, and wraps it in a PendingIntent.

The problem is only in the names. nameString is not a name. It is everything that goes in front of the message text, and it can hold only the photo tag with no name at all in a one-to-one chat. nameString2 is the actual name, but the suffix hides that. oneToOne_str is a Boolean from optBoolean, so the "_str" suffix is wrong. resultIntetn is a typo that gets repeated at every putExtra call. Anyone reading the prefix logic has to work out these meanings again each time.

I'll rename nameString to prefix, because that is what it holds and how the comments above it already describe it. nameString2 becomes senderName, oneToOne_str becomes oneToOneFlag, and resultIntetn becomes resultIntent. I considered a fuller cleanup, such as pulling the prefix building into its own helper or reworking the oneToOne if/else into a single assignment. The code invites both. But mixing structural edits into a rename makes review harder and risks changing the text users see. A pure rename keeps every branch, string resource and concatenation order intact, so the comment's example "Sender: [photo] hi" still describes the output. Other oddities in this method, like the null checks on optBoolean results, are a separate matter for another look.

All of these are locals inside one method, so no other file should need to change. I still need to check that none of the new names collides with a field or with another local in the same scope. I especially need to check prefix and senderName, since a collision could shadow a field silently. Every use has to move together. For resultIntent that means the extras for KEY_CONVERSATION_ID, KEY_ROOM_NAME, KEY_IS_ONE_TO_ONE, KEY_TARGET_ID and KEY_IS_SECRET, the REORDER_TO_FRONT flag, and the PendingIntent.getActivity call. The compiler will catch any use I miss, but I'll also search the method for the old spellings.

The edge cases to keep are the ones the prefix logic already covers. A null sender name falls back to "someone". A one-to-one chat with a count of 1 gets no "Sender: " part but can still get the photo tag. A null msg_str leaves msg as the prefix alone. A JSONException is swallowed, which leaves msg empty. None of these should change after the rename.

A test should pin down the notification text and the tap intent for a few payloads. A group chat with a name, an image and text should give "Name: [photo] text". A group chat with no name should use the someone string. A one-to-one chat with a count of 1 and an image should give only "[photo] text". A payload with no text should give just the prefix. For the intent, a conversation push that reaches the chat room should carry the same extra keys and values as before. KEY_TARGET_ID should be missing and KEY_IS_SECRET should be true when uid is absent.